The search editor's action listener still refers to the old search-results fragment type and an outdated navigator package. The search screen now hosts a staggered video list. Submitting a keyword from the edit box should reset that list with the new keyword, and the code must build again.

When the user submits text, EditorActionListener pulls the fragment out of activity.searchFragment. It casts it to SearchMovieFragment, puts the text into requestParams under "keywords", and calls reset(). It then writes the text back into the binding's edit box with the cursor at the end and hides the keyboard. SearchMovieActivity now places a StaggeredVideoFragment into frag_content. The old cast would therefore fail at runtime. The app.search and app.navigation imports also point at packages that have probably moved, since other files now import navigation.UserHomeNavigator.

I will keep the same lazy lookup and change only the cast type to StaggeredVideoFragment, plus the two imports. I need to check that StaggeredVideoFragment exposes a requestParams map and a reset() method with the same meaning. A test should submit a keyword and confirm the fragment's requestParams holds it under "keywords", that reset runs, and that the edit box ends with the cursor at its end.